In the quotation details dialog, a quotation with no comment shows the "no comment" hint in the comment field. When the user taps that field to edit it, the editor should start empty rather than prefilled with the hint, and confirming without typing anything must store an empty comment, not the hint wording. Afterwards the hint should still be displayed. Also, tapping the comment header at the top of the dialog's codes list should keep the details dialog open and must not open a code details dialog.

Today the comment field's click listener in QuotationsDetailsFragment fills editComment with comment.getText(). That is the TextView's text, and for an empty comment it is the no_comment_hint string. If the user then confirms, the hint goes through the update path and is saved as the real comment. I will seed the editor from q.getComment() instead, because the model holds the true value. The alternative is to compare the displayed text against the hint string and strip it, but that is fragile: a user who types exactly the hint text would lose it. In the same file the name-confirm path calls name.setText(newName) directly. I plan to route it through updateName(newName) so the displayed name is probably formatted the same way as everywhere else, for example with a placeholder when the name is empty. I still need to check what updateName does with an empty string.

The header row at position 0 of codesList is the comment header, not a code. Whatever item-click handling serves that list must ignore it and not look up a code or show CodeDetailsFragment. I still need to confirm where that guard belongs.

In ProjectActivityQuotationsTest I want two tests. The first taps row 0 of the details codes list, then asserts that the details dialog is still present and that no dialog exists under CodeDetailsFragment.FRAGMENT_TAG. The second opens details for the quotation in "Notes" row 1, taps commentField, and checks that edit_comment is empty. It then fires IME_ACTION_DONE, idles, and asserts that the stored comment is "" and that commentField shows no_comment_hint again.